The snapshot open calls in ProgressActivity pass a bare number as the conflict resolution policy. Nobody can tell from reading which strategy applies when saved game snapshots conflict. The code should say plainly that the most recently modified snapshot wins, so the intent is clear and safer to change.

ProgressActivity opens snapshots in two places, both through snapshotsClient.open. One is the load path that returns the task and logs failures. The other is the save path that serialises levelData with Gson and then writes it in writeSnapshot. Both pass the literal 3 as the resolution policy. That number only means something if you look up the Play Games constants. I'm taking 3 to match SnapshotsClient.RESOLUTION_POLICY_MOST_RECENTLY_MODIFIED, so using the named constant names the current choice and shouldn't change it. I should still confirm this against the library version before relying on it.

I'm using the library's own constant, not a local one, so the meaning stays tied to the API. Both call sites need the same edit so load and save keep resolving conflicts the same way. The charset comment about SnapshotLoadTask doesn't change. A test, if any, should confirm both opens pass RESOLUTION_POLICY_MOST_RECENTLY_MODIFIED, and that the load and save calls still use the same policy.